Every integration test class repeats the same server plumbing. Each one copies a named home with some settings, starts a server on it, and opens a client context in a @BeforeClass method. Each then asserts in an @AfterClass method that the server quits with 0. The copies drift apart: some keep `home` as a field and some don't. What I want is one shared way for a test class to declare "serve this home with these settings" and get the home, server and default context, with start and clean stop handled for it.

Right now SecurityIT keeps static `home` and `server` fields. Its startServer copies the "security" home with empty Properties, calls Homes.serve, and logs in two contexts for ann and bob. It also creates an account and ends ann's UserSession. stopServer asserts `server.quit()` returns 0. The other ITs (resources, sessions, transactions, entities, messaging) do the same dance. SessionBeansIT passes a couple of Counter settings, MessagingIT also closes JMS connections, and EntityBeansIT and SecurityIT still need the home directory for file checks and named logins. I'll add a JUnit class rule, Homes.Served, built from a home name plus key/value setting pairs. It copies and serves before the class and checks the quit code after. It exposes `home`, `server` and a default `context`.

A rule fits better than a shared base class. The classes keep their own @BeforeClass for the lookups each one needs. MessagingIT keeps an @AfterClass that only closes connections. Ordering matters: a @ClassRule wraps the @BeforeClass/@AfterClass methods, so the server is up before logIn runs and still up while connections close. In SecurityIT the fields go away and references become `served.home`, including the wrong-password test. Tests should still start cleanly, and the rule should fail the class if quit returns non-zero, as the old assertion did.